The order rule fields in the day-trade ticket use generic names: periodStart, periodEnd, group, stepA through stepE, kind and enabled. They say nothing about what the values mean, even though they carry stop-loss and stop-gain settings, a moving stop, the quantity and the intraday/overall position choice. The fields should be named for what they actually hold, so the ticket, dialog and server-request code can be read and kept correct.

This runnable copies the confirmed dialog's TradeRule into the panel's selected position, field by field. It then sets the position panel title to "Posição Intraday" or "Posição Geral" based on the flag it just copied. The parser in TradeRule and the ORDSTP request builder in QuoteServerClient tell me what each field really means. stepA and stepB are the stop-loss and stop-gain values, periodStart and periodEnd are their types, and group and stepC to stepE describe a moving stop. kind is a quantity, and enabled picks the intraday position over the overall one. I'm renaming the fields rather than adding comments, because comments would not travel to the many places that read these fields.

It is a pure rename, so behaviour must not move. The copy order stays the same, the title logic still follows the renamed flag, and the comment above it has to name intraday. The parse order of the '!'/'@'-separated string and the ORDSTP field order stay as they are. The early-return check for both type fields being 0 is also kept. DayTradeTicketFrame has the same copy block, plus the quantity/intraday uses, and other unseen users of TradeRule probably need a look as well. A test should parse a full rule string and check that every renamed field gets the right value. It should also check that the ORDSTP payload is unchanged for a known rule.